The video cover helper builds its cover cache path from the app-specific application singleton. That ties a common video module to the app class. The cover cache location needs to come from a shared utility, so the module no longer depends on the application type.

Right now VideoHelper saves a grabbed frame by calling AppUtils.saveBitmap. The target path is made from DorlaLioApplication.getInstance().externalCacheDir, then a VideoCover folder, then the url's hashCode with a .png suffix. That import is the only thing coupling this helper to the application class. AppUtils is already imported here and exposes getApp(). I can swap the context source and drop the import, and nothing else in the helper has to move. The catch-all try around the save stays as it is.

The reader side has to produce exactly the same path, or cached covers stop being found. VideoCoverLoader builds the same string, so it moves to AppUtils.getApp() as well. A null externalCacheDir still yields the literal "null" prefix, and this change leaves that as it is. A test should check that the saved and loaded paths match for a given url.